When a project has no MCU part set yet (for example, it was created with a part name that isn't in any chip database), opening "MCU Settings" in the project properties, picking a part and pressing OK saves nothing. The next build then has no memory map for that part. Picking a first part this way should be saved to the project just like switching from one part to another. The page should also show the picked part's memory configuration, so users can bring such projects into a working state from the IDE.

The save path in MCUPropertyPage compares oldChip with newChip. It treats a chip change as real only when both are non-null and differ in chip, vendor or database class. It then returns early when the memory configuration was not edited and no chip change was found. For a project with no part, oldChip is null, so chipChanged is false. If the user only picked a part, the method returns and nothing is written. Beyond that early return, the code also dereferences oldChip in two places: it calls oldChip.load(project) to get the current properties, and oldChip.getDb().cleanStorage(...) when clean storage is on. Both would fail with a null pointer once I let the first-part case through.

My plan is to keep the early return but exempt the case where oldChip is null and newChip is not. I could instead widen chipChanged to cover a null old chip. I'd rather not, because chipChanged probably drives other behaviour further down, like the define cleanup that reads the old part's package, and that must not run without an old part. For the two dereferences, I'll start from an empty property map when there is no old chip, and clean only the new chip's storage in that case. The case where both chips are null still returns early.

The page showing the part's memory map probably depends on the selector telling its listeners about a part set programmatically, so VendorPackageSelector.setSelection(ChipVendor) needs to announce it too. Its validator-rejection path must then restore the previous selection without re-announcing it. Tests should drive the page inside a real PreferenceDialog and press OK. One should check that a partless project gets the chosen part saved and its memory configuration entries written into the generated memory linker script. The existing part-switch test should also confirm the memory table is filled when the page opens.